The app-info row binding, which shows an app's icon and label from a ResolveInfo, calls unclear short names for Glide, the data binding runtime and a text-setting helper. These names do not match the public Glide and AndroidX data binding APIs that the other row bindings in the module are moving to, so this class probably will not build alongside them. It should use the standard library APIs, keep the current icon and label behaviour, and redraw both views when the whole binding is invalidated. That way the row stays consistent with its siblings and can be maintained.

Right now the constructor gets its view slots from ViewDataBinding.l(root, 3, null). The bind step gets the PackageManager through a field called D. The icon goes to Glide through a chain of unclear types: b_2.d(context) for the request manager, a hand-built m_2 request, a cache strategy taken from l3.m_2.a, options of type a4.h_2, and the transforms s3.j_2 and s3.a0_2(10). The label is set through adapters.BindingAdapters.setText. The field-change hook is named m and takes (int, int, Object). None of this lines up with the real library surface that the neighbouring bindings now use. They call mapBindings with the binding component and a null includes argument, TextViewBindingAdapter.setText, and onFieldChange(int, Object, int).

I'm moving this class onto the same surface. mapBindings(bindingComponent, root, 3, null, null) replaces the slot lookup. getRoot().getContext() replaces the D field. TextViewBindingAdapter.setText writes the label, and the override is renamed onFieldChange with its parameters reordered. It still returns false, because this row observes no fields.

For Glide I write the ordinary fluent call rather than rebuilding the request by hand: Glide.with(view.getContext()).load(icon). The options I apply are DiskCacheStrategy.NONE and skipMemoryCache(false). The transforms are CenterInside plus RoundedCorners(10), and the result goes into the view. The existing call chain has an extra k() step whose purpose is unclear, and I'm not carrying it over. I'll check that dropping it changes nothing visible. The disk strategy also needs care. Icons here come from the PackageManager on each pass and are not kept, so skipping the disk cache fits that. Still, I'm inferring the strategy from a constant, and that deserves a look on a device.

The row also has no invalidateAll override. I add one that sets dirtyFlags to 2 under the lock and then requests a rebind. The bind step checks (dirtyFlags & 3) != 0, so bit 2 is enough to push both the icon and the label through again. This follows the same pattern the sibling row bindings use. One edge case stays as it is: when the ResolveInfo is null, the icon and label stay null. Glide then gets a null model and setText gets null, which is what the existing comment describes.

Other files need matching edits, and the sibling bindings are already being converted the same way. Once nothing else calls adapters.BindingAdapters, it may be removable, but that still needs a check across the project. A test should do three things. First, bind a ResolveInfo and confirm the label text and the icon load. Second, bind null and confirm the text is empty and nothing crashes. Third, call invalidateAll and confirm the binding reports pending work and then rebinds both views.